The config-path mode of DispatchTask still expects a ConfigManager owner and calls updateEntry. That owner type and method no longer match the component that owns this work, which is the screen tracker that logs screen views. The task should build and dispatch against the screen tracker instead, so its queued work reaches the component that really handles it.

Today the second DispatchTask constructor takes a ConfigManager plus two ConfigEntry values, a time and an enabled flag, and sets mode to 1. In run(), every mode other than 0 falls into the default branch. That branch casts owner to ConfigManager and calls updateEntry(configEntry, secondArg, time, enabled, null). The work being dispatched is really a screen view being logged on a ScreenTracker, so the owner type and the method name are wrong. I retype the constructor parameter and the local as ScreenTracker, and call logScreenView with the same five arguments in the same order. The mode 0 path for measurementManager stays as it is.

I keep the cast and the argument shape instead of splitting this into a new class. That keeps the change narrow and matches the related rename elsewhere of UploadService to EventManager. Every caller that builds this task with a ConfigManager has to switch to ScreenTracker. I probably also need to check that logScreenView accepts a trailing null. A test should queue a mode 1 task and assert that logScreenView receives both entries, the time and the flag unchanged.